PhoneFinderFragment has a few spots that read awkwardly. The price switch callback and the seekbar helper both name their boolean "isSwitchChanged", which reads like "the switch changed" when it actually carries the checked/enabled state. There are also throwaway locals that add noise. I want these cleaned up so the code says what it means, with no change in behaviour.

The price switch listener, onPriceSwitchChanged, receives the CompoundButton's checked state and forwards it to setPriceSeekbarEnabled, which calls sbPriceRange.setEnabled with it. Both methods call that boolean isSwitchChanged, which is misleading: it is not an "a change happened" flag but the new checked state, and inside the helper it is simply the desired enabled state. The Javadoc on setPriceSeekbarEnabled already says this, so the name contradicts its own comment. I'll rename it to isChecked in the listener, matching the CompoundButton callback convention, and to enabled in the helper. Since these are private methods and parameter renames, nothing outside the file is affected.

While in the file I'll also inline two single-use locals. In onTabSelected, the tag variable only feeds setTitle, so I'll pass getClass().getSimpleName() directly. In the filter-category loop, brandModelGriditem is built and added straight away, so I'll add the new PhoneFinderGridItems directly to filterAdapter.items. That also drops a name that misdescribes what is a filter category item. Evaluation order and results stay the same in both cases. No test needs new assertions. Existing behaviour, where toggling the price switch enables or disables the seekbar and the category grid gets one item per category, should still pass unchanged.